The listener interface that `TwoButtonDialog` takes is called `DialogActionListener2`. The name doesn't say what it belongs to, and the "2" suffix leaves readers guessing how it differs from other dialog listeners. Give it a name that ties it clearly to the two-button dialog, and have every screen that shows that dialog use the new name. Dialog behaviour must not change.

Right now `TwoButtonDialog` holds a `DialogActionListener2` field and `setListener` accepts that type. In this activity, both the delete confirmation and the exit-without-saving confirmation pass an anonymous `DialogActionListener2` with `onLeftClick` and `onRightClick` overrides. The problem is purely one of naming: the interface name doesn't describe what it's for. I'll rename the interface to `TwoButtonDialogListener` in the `listener` package. Then I'll update the field and setter in `TwoButtonDialog`, and every import and anonymous object in the Modify* activities.

The rename touches only the type name and the imports. The override bodies and the dialog setup calls stay the same. Other activities override different method names, such as `onCancel`, `onConfirm` and `onLeftButtonClick`. I won't touch those methods, but the mix is odd, and whether they all match the interface's real members probably needs a look. Some unlisted files probably still reference the old name, so I'll search for `DialogActionListener2` to catch any I've missed. A compile of the whole module is the real test. A quick manual check should also confirm that both dialogs in this screen still cancel and confirm as before.